The search results screen no longer fits the reworked shared helpers that read experiment variants and map symbol results. It should follow their current form so it builds again. Switching the OEQ256 variant must still recompose the list and swap the result layout in place.

Right now `SearchResults` reads the OEQ256 variant by calling `variantAsState` on `LocalExperimentHelper.current` and delegating to it with `by`. `resultRO` builds `items` by passing `::selection` as a plain function reference over `symbolSearchResult`. The helpers these calls rely on are changing shape elsewhere. `variantAsState` becomes a standalone call that takes the helper and the key as arguments. `selection` becomes an extension on the result item. So both call sites have to change.

For the variant, I still get the helper from the composition local at the call site and keep the `by` delegation. That way the value stays backed by state, and the comment about recomposing on a variant change still holds. For `items`, I use a lambda calling `it.selection()`. An unbound extension reference would force me to spell out the receiver type for no benefit. Other callers of either helper probably need the same update, and I still need to check them.

A test should pin two things. Changing the variant must recompose and swap the layout. The mapped `items` must keep the same order and content as before.